Several methods in DvrPlaylistAlignmentEntry compute a value, store it in a throwaway local, and return that local on the next line. Static analysis flags this pattern, and it adds noise to code that is already index-heavy. The wanted outcome is the same behaviour with each method returning its expression directly, so the file reads more cleanly and stops triggering these warnings.

Today the method mapping a playlist index to a presented index, the one mapping a store index to a playlist index, the dvr-time-to-order-time conversion, the delta lookup for a playlist index, and getDeltaSinceLastAlignment all end by assigning a result to a local such as presented, index, orderTime or delta and then returning it. These locals are never read anywhere else and carry no debugging value beyond what the expression already says. The meaningful intermediate steps, such as reading observed.storeIndex or observed.delta and computing the delta between indices, are worth keeping named because they explain the arithmetic. Only the final redundant assignment goes. Inlining it into the return statement is the smallest edit that satisfies the rule without touching the logic.

I need to keep each expression exactly as it is: playlistIndex - delta, forPlaylistIndex + delta, dvrTime - delta, observed.delta, and currentTime - lastAlignmentTime. The early returns, -1 when there is no playlist index and 0L when there is no observed item, are unaffected. Other files probably get the same cleanup, but that needs its own look. No new test is needed. The existing alignment tests should pass unchanged, and they would catch any slip such as a flipped sign.